The sleep-analysis configuration type is being renamed from SleepDetectionConfig to SleepConfig across the project. SessionStats still refers to the old name in its analysis entry point and its range helper, so it no longer lines up with the rest of the code. It needs to take the renamed type so the project builds consistently.

SessionStats.analyze(long intervalStart, SleepDetectionConfig sleepConfig) and the private analyzeRange helper both take the configuration object under its old type name. analyzeRange receives it as a pass-through alongside the smoothed samples and the IntervalHolder. Since the type is being renamed elsewhere, these signatures have to use SleepConfig or the class won't resolve the type. I keep the parameter name sleepConfig. It already matches the new type name, and the method bodies should stay exactly as they are. This is only a type rename, so the deep/shallow band logic and the missing-sample handling don't change.

I could leave an alias or a subclass under the old name, but that would leave two names for one concept. A straight rename is cleaner. Callers of analyze in other classes probably also need their argument types updated, along with any imports of the old name, and I still need to check those. A test that runs analyze with a SleepConfig on a known sample series and checks that the resulting intervals are unchanged should be enough to pin this down.